In SendMessageTest, the check for feedback on a reply looks through every analytics event ever recorded. An older "message_feedback" event for the same chat_message_id can therefore satisfy the wait and the assertion. The test should only look at feedback sent after the dispatch it is checking, so it verifies what it claims to.

Right now feedback(reply) copies qe.a_2.a.events into an ArrayList. It returns the first "message_feedback" event whose chat_message_id matches reply.id. That event list is shared and keeps growing, so events from earlier in the run are still in it. If an earlier step already produced a feedback event for this id, the await succeeds at once. The assertFalse on "feedback_type" would then check the stale event, not the one that PayloadDispatcher.i(null) is expected to fire. The test could pass or fail for the wrong reason.

I'll record the event count before the dispatch and pass it as a start index. feedback then scans only the sublist from that index to the end. I'd rather use an index than clear the list, because clearing probably disturbs other tests or the component that owns the list. The snapshot copy stays so the sublist isn't read while other code is adding to it. Any other callers of feedback need the new argument.